The game now has key items, item types 24 to 28, that can sit in the bag. When the shop or status screens show one, the lookup of its attribute name probably runs past the end of the name table, so the screen either fails or shows the wrong text. Key items should display cleanly, with no bonus or attribute line, just like any other bag item.

The table of attribute names currently ends at the entry that follows the one for raising maximum life, which is the one for raising maximum rage. Its comment says indices 0–3 name the flat bonus of the levelled item types 0–3. From index 4 on, entries come in pairs that drawAttributeRow reads as `attribute` or `attribute + 1`. Nothing covers the key items. The item images are about to be loaded for 29 types instead of 24, so these items will be drawn, and their detail text probably asks this table for a name at an index it does not have.

I could add a type check in every place that draws the description. Padding the table with five empty strings is simpler: the lookup stays uniform and an empty name draws nothing. I will update the comment to say that key items 24–28 name nothing, so the padding is not mistaken for missing data. I still need to confirm exactly how each caller maps a key item's type to an index, so that five entries really cover it. A test should put a type 26 item in the bag and browse it in the shop without an exception. The shop test should also check that a key item cannot be sold.